The click-tracking code calls into the Target mobile SDK through classes and methods with unclear short names such as i_2, x_2, v_2, n() and c(). Nobody reading the listener can tell what it passes, notifies or flushes. We want it to use the SDK's descriptive types and methods instead, so the tracking flow is readable. Behaviour must stay the same: each pending id is notified, the notifications are flushed, failures are logged, and the delegate still runs.

Today TrackingClickListener stores an x_2 as tracker and an i_2 as logger. Its constructor keeps the caller's pendingIds set by reference. On click it loops over pendingIds calling tracker.n(logger, id), then calls tracker.c(). Any exception ends up in a single error log under v_2.a, and the finally block still runs the delegate. The logic is fine. The issue is that none of these names say what they are. I plan to switch the imports and field types to TargetPrefetcher and Mbox, the calls to trackClick and flushNotifications, and the log tag to TargetConstants.TAG. I'm keeping the field names tracker and logger and the constructor's parameter order, because other code probably assigns these public fields or calls the constructor positionally. Renaming them would widen the change with no change in behaviour.

This can't be done in one file. ClickListenerCache, AppInfoLoader, ViewHighlighter and TargetManager use the same SDK symbols and need the same switch, or the build will mix old and new references. Other callers of the constructor still need a look, since they must pass the new types. A test should pin down that every pending id goes through trackClick before a single flushNotifications. It should also check that an exception partway through skips the remaining ids and the flush, writes exactly one error line under the tag, and still invokes the delegate.